Deserializing a GeometryDef, and the many similar proxy classes, quietly hides any failure to restore the native object. The caller gets a fresh default object or a half-restored one. Failed deserialization should be reported to the caller as an IOException, so broken state is never silently accepted.

Right now readExternal in GeometryDef rebuilds its six proxies from the reference that PersistHelper loads, and it never reads the stream. The whole block sits inside catch(Exception e) { }. Externalizable runs the public no-arg constructor first, which makes a new object on localhost. So if the load or any proxy construction throws, that object stays in place, or we end up with a mix of old and new proxies, and the error disappears. The method already declares IOException, so the plain fix is to wrap the caught exception in a new IOException and rethrow it. That keeps the cause and fits the Externalizable contract. I'll also replace the comment about swallowing with one saying failures surface as IOException.

The same empty catch is in SimpleLineCallout, MarkerPlacementAlongLine, UavUasBuilder, RecordSet, GraphicElements, GeometricNetworkName and the other Externalizable classes, and they should all change the same way. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is that original exception.